After one test in the Robolectric runner, later tests in the same sandbox miss events. Main-thread EventBus posts stall, and replacing the default bus between tests probably leaves subscribers that outlive a test registered on a bus nobody posts to. Between tests, the bus should behave as in a fresh process: nothing queued, nothing waited on, and existing subscribers still reachable.

Right now the reset clears EventBus's `defaultInstance` and `LocalSongRepository`'s `instance` by reflection, so the next app builds a new bus and a new repository. The real fault is narrower. The default bus's `mainThreadPoster` has sent a looper message and is waiting for it, and the sandbox's main looper drops that message when the test ends. So `handlerActive` stays true, the queue keeps its stale posts, and every later MAIN event waits behind them. Swapping the whole bus works around this, but anything that registered once on the old bus and is not reset probably stays there and never receives anything again. The repository reset only existed so a new repository would register on the new bus.

Instead I keep the same bus and reset only its poster. I read `mainThreadPoster` and its `queue` and `handlerActive` fields, then drain the queue by calling its `poll` until it returns null, and set `handlerActive` to false. The next enqueue then sends a fresh message. I hold the poster's lock while doing this so a concurrent enqueue can't slip in. I drop the repository reset, and the file probably needs a `java.lang.reflect.Method` import, which I still have to check. A test should show that a MAIN event posted in a second test reaches its subscriber.